On the Sina share screen, the send button always looks the same, whether or not there is anything to send. It should grey out when sending isn't possible and look active when it is, matching the other share screen, so users can tell at a glance whether sending will work.

In ShareToSinaActivity, the send button is `rightButton`, and nothing here restyles it as the text changes. ShareTextWatcher on the other share screen already switches a button between two looks. The enabled look uses the `common_btn_white_gray_selector` background with `coffee` text. The disabled look uses the `border_gray` background with `gray_dedede` text. ShareToSinaTextWatcher needs the same behaviour.

I could copy that styling into the watcher, but then the watcher would reach into `rightButton` and the activity's resources. Instead, I'll give the activity one method that takes a boolean and applies one look or the other. The watcher then only decides the state. The method only changes the look, not whether the button is enabled. Whether empty text counts as disabled, and whether the button's enabled state changes too, are for the watcher to settle, and I'll check that when wiring it up. A test should pin both branches: true gives the selector and coffee text, false gives the gray border and gray text.